The booking screen code is hard to read and maintain. Both confirmation dialogs (cancelling a booking and checking in or out) use leftover variable names that say nothing about what they hold. The parsed bookings sit in a variable called "dates". The three network requests pass bare numbers to their retry policy, so it is unclear whether those values were chosen on purpose. The UTC timestamp helper stores its result in a pointless temporary. I want this screen tidied to match the cleanup in the other activities, with no visible change to dialogs, requests or timestamps.

Right now the cancel button's click handler builds an AlertDialog.Builder named added_aba_dial with the title "Ακύρωση Κράτησης". Its positive button calls cancelBooking() and its negative button cancels the dialog. It then creates and shows the result as alertDialog_added. The check-in/check-out method uses exactly the same names, and its positive button calls checkBooking(mode). The names don't describe anything, and they show up twice in one file, so I'll rename them to builder and alertDialog. That matches what ReserveActivity already uses for its builder and what I'm renaming its alert11 to. Each pair is local to its own scope, so the renames can't collide with each other.

In the getdetails response loop, every JSONObject goes through a fresh Gson instance into a local called dates, even though it is a Booking. I'll name it booking and fold the Gson construction into the expression. That keeps one Gson per element, exactly as it works now, so nothing changes in what gets parsed or added to items. ReserveActivity gets the same treatment for its Calendars loop. Hoisting a single Gson out of the loop is a reasonable idea, but it's a separate change and not what I'm aiming for here.

The three requests all call setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f)). The comment after the first one describes this as one retry with a 1.0 multiplier, and says the other two requests share the policy. Rather than leave bare literals, I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the intent reads as "Volley's standard retry behaviour." I'm keeping the 10000 ms timeout as it is. I still need to confirm against the Volley version we build with that those constants really are one retry and a 1.0 multiplier. If they are, the comment stays accurate: the error listener can still take about 30 s, and the user-facing timing doesn't change. If they differ, the comment has to be updated along with the policy.

The UTC timestamp method formats the current date with the pattern "yyyy-M-d-H-m-s" in UTC, stores it in utcTime and returns it. Returning the formatted value directly does the same thing. The variable-length output that the comment above it warns about is untouched, because the pattern and time zone stay the same.

This is meant as behaviour-preserving cleanup, so the edge cases worth checking are the places where a rename could accidentally change meaning. The builder chains still call setTitle, setMessage, setCancelable and setPositiveButton in the same order. The cancel dialog's message still embeds booking_code, which is empty until getdetails has run. That is already the case today, and this work doesn't touch it.

For tests, these are mostly renames, so the useful check is behavioural. The cancel dialog should show the same title, message and button labels, and its positive button should trigger cancelBooking(). The check-in/check-out dialog should use title_action in both the title and the message, and its positive button should trigger checkBooking with the same mode. The timestamp helper should still return a UTC string in the "yyyy-M-d-H-m-s" shape. If possible, a test should also assert that the retry policy on the outgoing requests reports a 10000 ms initial timeout and a single retry, which pins down the constants assumption.